The naming in RxCallAdapter is wrong. Its kind comment calls kind 0 ApiSingle and kind 2 ObservableSource. The local variables follow the same wrong names, yet those branches cast the delegate's result to Completable and Single. The javadoc on RxCallAdapterFactory lists the same wrong types. Anyone reading the switch, or matching kinds in the factory, is pointed at the wrong return types. The comments and names should match what each branch actually handles: 0 is Completable, 1 is Flowable, and anything else is Single. Behaviour must stay exactly as it is.

Right now adapt switches on kind. Case 0 casts delegate.adapt(call) to Completable but stores it in a variable named apiSingle, then wraps it in a FlatMapSingle with tag 3. Case 1 casts to Flowable and wraps it in a FlowableFlatMap. The default case casts to Single but calls the variable observableSource, and returns an Observable built from it with tag 2. The field comment repeats the ApiSingle and ObservableSource wording, and the comment before the switch repeats ObservableSource. So the documentation and the names disagree with the casts, which are what actually decide behaviour. The casts are the truth here. The labels most likely drifted when the types changed.

I'll correct the names and leave the logic alone. I'll rename the variables to completable and single. I'll update the field comment to say 0 is Completable, 1 is Flowable and 2 is Single. I'll change the fallthrough comment to say that any kind other than 0 or 1 is treated as Single. I could also change the casts to match the old names, but that would change runtime behaviour and could break callers that really return Completable or Single. Renaming is the safe direction. The getClass() null checks, the DispatchLambda ids 13, 14 and 15, the SettingsDispatchFunction ids 25 and 27, and the wrapper tags all stay as they are.

The factory's javadoc says its kinds must match this switch, so it needs the same correction: Single, Completable and Flowable. I should still check that the kind each factory branch passes lines up with these labels. This is a pure rename, so no behavioural test should change. If there is a test, it could check that kind 0 accepts a Completable delegate result, kind 1 a Flowable, and any other kind a Single.